The console test classes each carry their own copy of the same helpers. They all open the sheepdog settings through the logo button, choose options on a General settings page and check printed output. These copies have drifted: the row is passed in different forms, and the failure messages differ. I want one shared helper set in the common test base that all tests use.

Today the same helpers live in several places. KeysTest has a printedAll whose failure message names only the missing text, and a choose that takes a row plus a single option already prefixed with "button:". ItemsAndMobsTest has its own choose that takes the full button name of the row and any number of buttons. ScreensTest defines LOGO and checks screen parts in its own loop, and RenderTest keeps a TO_GENERAL_MENU constant with the same string. EffectsTest reaches across to KeysTest.printedAll. Since all of these extend ConsoleTest, the fix is to move one version of each helper into ConsoleTest rather than keep the copies in step by hand.

For printedAll I take ScreensTest's message, text + " in\n" + printed, because it shows what was actually printed. For choose I take the varargs shape from ItemsAndMobsTest, which covers KeysTest's single-click calls, and I pass the row as the suffix after imagebutton_button_psl_ so that SOUND, SUITS and PARTICLES work unchanged. Callers then have to change: KeysTest drops its "button:" prefixes, and ItemsAndMobsTest passes "12" and "1". ScreensTest's assertDraws becomes a call to printedAll on the screen output. The existing tests should still pass unchanged, and they are what pins this down.